The tile map keeps two public fields, `firstColumn` and `firstRow`, that hold pixel positions: where the draw buffer's left and top edges sit in map space. The private getters `getFirstColumn()` and `getFirstRow()` share those names but return tile indices. Reading `scrollTo` or the wrap helpers, it looks as if pixels are being compared with tile counts. Outside code that reads these fields can easily take them for tile indices. I want the fields renamed so the names say they are pixel edges of the buffer. Scrolling and redraw behaviour must stay exactly the same.

Today `firstColumn` and `firstRow` are pixel coordinates. In `scrollTo` they are compared directly against the scroll position `x` or `y`, with the margin added on the right and bottom checks. They move by `tileSize` whenever a new column or row is drawn. `getFirstColumn` and `getFirstRow` turn them into tile indices by dividing by `tileSize`. `getBufferX` and `getBufferY` take them modulo the buffer size to find the wrap point. `rowsBeforeWrap` and `columnsBeforeWrap` count the whole tiles from that point to the buffer edge.

The arithmetic is consistent. The problem is the names. A field called `firstColumn` next to a method called `getFirstColumn()` that returns something else invites bugs. Someone could pass the field where a tile index is expected, or divide the getter's result again. A condition like `x > firstColumn + margin` reads like a pixel being compared with a column number. That makes `scrollTo` look wrong when it is not.

I could fix this the other way: keep the fields and rename the getters, or change the fields to store tile indices and multiply where pixels are needed. Changing what the fields store would touch every comparison in `scrollTo` and the modulo helpers, and it risks off-by-one changes in the wrap logic. The fields are also the public surface, so their names are what outside readers see. The smallest change that removes the ambiguity is to rename the fields to describe what they hold: the buffer's left and top edges in pixels. The getters keep their tile-index names, which then fit their meaning.

Because this is only a rename, no edge case changes behaviour. The rightward redraw is still skipped when the next column reaches `tileCols`. The downward redraw is still skipped when the next row reaches `tileRows`. The leftward and upward paths still step back one tile before redrawing. The comment in `scrollTo` names the field, so it has to change with it. The fields are public, so other classes probably read or assign them, perhaps a renderer or whatever sets the initial scroll. I need to search the whole project for every use and update each one in the same change, or the build breaks.

A test should confirm that nothing moved. It should check that scrolling right past the buffer's left edge plus the margin advances that edge by exactly `tileSize`. Further scrolling should stop advancing once the next column index would reach the column count. Scrolling left past the edge should pull it back by one tile. The same checks apply vertically. It should also check that the buffer offsets wrap modulo the buffer dimensions as before.